Several names in the colouring app no longer say what the code does, which makes it harder to read and maintain. The color picker's listener setter uses a clipped "Col" that doesn't match its callback's onColorChanged. Elsewhere, the point queue, the texture cache, the texture lookup and the render trigger are named after palettes, stroke history or auto-saving. I want names that match their behaviour, and the picker's drawing code cleared of no-op arithmetic, with no change to what users see.

In the picker view, listeners register through setOnColChangedListener, which stores an IndexCallback whose method is onColorChanged. The drawing code adds "+0" to each cell's left and top coordinates and to every grid line coordinate, and casts rowCount() to float when dividing bounds.height(), both in onDraw and in onSizeChanged. None of this is wrong, but the "Col" abbreviation jars against the callback name, and the +0 terms look like leftover offsets a reader might think matter.

I'm renaming the setter to setOnColorChangedListener instead of keeping an alias. A second entry point would only preserve the confusion, and callers are few: the Robolectric test in PaintTest and probably the activity that wires up the picker, which I still need to update. The +0 terms go with no effect on output. The float cast is redundant only if bounds.height() already returns a float. If bounds is an integer Rect, dropping the cast would turn the division into integer division and shift the rows. So I confirm bounds is a RectF before removing it from both dy and yinc. The width division already uses 16f, so it stays as it is.

This belongs to a wider pass over names. The queue becomes pendingFills, paletteStore becomes textureCache, setPalette becomes getTexturePixels, applyPalette becomes applyTexture, the autoSave fields become renderRequested and renderThread, and queueRepaint becomes recordStep. The existing tests should keep passing with the new names. The picker test should still show the registered listener receiving the chosen color, and the fill tests still pin down pixel output.